HMDeviceConfigManager uses a helper imported from an unclear package, h8.n_2, to take the first camera from a list. That name says nothing about what it does and is inconsistent with the rest of the SDK. The code should use the standard Kotlin collection call so it reads clearly and resolves to a known library.

Right now the two fallback paths in HMDeviceConfigManager call n_2.D(list). One returns the CameraBean and the other returns its camid, used when no camera matches the zoom check or the earlier loop. From how it is used, D returns the first element, but the name doesn't say so, and h8 is an odd package for a core dependency. The same cleanup is going on elsewhere: HMPTZManager and FrameInterpolator are moving from collections.CollectionUtils and comparisons.ComparisonUtils to kotlin.collections.CollectionsKt and kotlin.comparisons.ComparisonsKt. So I'll use CollectionsKt.first here too, to stay consistent, rather than writing list.get(0).

The behaviour I care about is the empty list. The comment says the list is known to be non-empty at the first site. CollectionsKt.first throws NoSuchElementException on an empty list. I should check that n_2.D did the same and that the second site is also guarded. A test should check that both methods return the first camera when none match, and should cover what happens with an empty list. The h8 import can go once nothing else in this file uses it.